RealmHolder still refers to KitConfig for the migration flag, and it imports its error reporter and proxy type from packages that no longer match the rest of the code. Those classes now live elsewhere. RealmHolder should build against the same kit class and packages as the other Realm and network code, so the project compiles again and the migration behaviour stays the same.

In RealmHolder, a RealmMigrationNeededException is handled like this: when KitConfig.defaultFlag is set, the code calls Realm.deleteRealm on the configuration, which wipes every stored object, and then opens an empty Realm. When the flag is not set, the exception propagates. Elsewhere the flag now lives on OneTapKit in app.realm.tasks. TaxApplication sets OneTapKit.defaultFlag before it creates the kit, and RealmManager already checks OneTapKit.defaultFlag in its own migration fallback. Reading KitConfig would split the flag across two places, so I point the check at OneTapKit instead of keeping a separate config class.

The imports need the same treatment. ErrorReporter is reporting.ErrorReporter in the other classes, and RealmObjectProxy belongs to io.realm.internal. I only swap the references and leave the delete-and-reopen logic as it is. A test should check both paths. With the flag set, a failed migration should leave an empty Realm open. With the flag cleared, the exception should still reach the caller.